When a song is downloaded again and a file with the same name is already in SmuleDownloadSave, for example a partial file left by an earlier failed try, the new bytes are added onto the end of the old file. The saved file is then corrupt. A fresh download should always replace the old file. A failed fetch or download should also leave the app ready for the next download.

Both save paths call File.OpenOutput with append set to True. One writes under DirDefaultExternal and the other under DirRootExternal plus the account folder. Any leftover file of the same name therefore gets the downloaded bytes appended to it. Passing False so the file is truncated is the direct fix, and it is better than deleting the file first, which would add a second file operation to each branch. The failure branch that toasts "Failed to download" also leaves things open: the output stream is not closed and the job is not released. That is probably how partial files and held jobs build up in the first place. I close the stream there, but only if it was actually opened, and release the job. I also release the job after the block that toasts "Failed", so it is released whether or not that toast is shown.

In the tests I write a one-byte file at the target path before the download, both in the main screen and in user_performances. I then assert that the saved bytes exactly match the source. For the back-key test I first submit a profile URL with no recording. I expect "Failed to fetch data" and main._lagi_download to be false, so that the next download still starts normally.